The splash screen never asks for the runtime permissions the app needs. It goes straight on to its ready step and the privacy dialog. When the build is configured to require permissions, the splash should request phone state and storage access first and ask again if the user denies them. It should continue to the privacy dialog only once they are granted, and show the user short messages along the way.

At present onCreate sets the splash layout and posts ONREADY to mHandler, so onReady runs after onCreate returns. The handler acts only on ONREADY and ONPRIVACYPOLICY and ignores any other code. Nothing checks permissions first. I want to gate the ready step on GameEnvironment.CHECKPERMISSIONS. When it is set, onCreate calls checkAndRequestPermissions, and ONREADY is posted only once the permissions are granted. When it is off, the current path stays exactly as it is. I still need to confirm the flag exists and what it defaults to. The result callback has to re-request on denial instead of proceeding.

The permission flow may want to tell the user something, for example why it is asking again. I'll route that through the same handler with a new ALERTMESSAGE code. The handler then shows a long Toast built from msg.obj as a String, so callers must put a String in obj. That means importing Toast, and ALERTMESSAGE has to be a distinct constant.

A test should pin down three things. The first request asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. A denial triggers another request and never logs onReady. A grant leads to the privacy dialog showing.